In the medical template screen, the quantity popup's variables are named for the wrong things. The reduce button is called lv_delete_num, the add button is called et_num, and the count field is called et_show. The view that serves as the confirm button is called tv_cancel. The checkNum helper's parameter is just called get. Anyone reading or changing the popup's quantity logic can easily wire a listener to the wrong view. The names should say what each view does, and the popup should behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now showPop looks up six views from mMEPopViewAccess. The names it gives four of them contradict their roles. R.id.iv_reduce, an ImageView, is called lv_delete_num. R.id.iv_add is called et_num, even though the "et" prefix suggests an EditText. The real EditText, R.id.et_count, is called et_show. The view from R.id.tv_plus is relabelled "确定" and submits the selection, yet the local calls it tv_cancel. That name is the opposite of what the view does. The checkNum helper takes an EditText named get, which reads like a verb and says nothing about the argument.

The cause is only naming, so the fix is renaming. I'll follow the view IDs and the roles. The reduce button becomes ivReduce, the add button ivAdd and the count field etCount. The tv_plus view becomes tvConfirm, after what the button does, not after its layout ID. The checkNum parameter becomes countField. I'm using camelCase because that is the normal Kotlin style, and because the rest of this cleanup, such as mStaff and input/button in the login screen, points the same way.

One alternative would be to rename the layout IDs as well, so that tv_plus reads as a confirm button. That would mean touching the popup's layout and anything else that inflates it, which probably includes other screens. Those screens may use tv_plus as a real add button. I'll leave the R.id values alone and fix only the Kotlin names. The comment next to tvConfirm already explains that the add button is relabelled as confirm. I'm also not touching tv_price, data or mData in this pass, because those names are not misleading.

The rename has to cover every use, not only the declarations. That means both click listeners, the confirm lambda's checkNum call, and the line that writes data.gdNUM from the count field. The labelled returns, return@setOnClickListener and return@click, refer to the lambda's call site and not to a variable, so they stay valid. Inside checkNum, both reads of the text move to countField. I'm not changing any logic. The reduce path still refuses to go below 1. The add path still stops at 999 and shows "数量最大为999". The confirm button still shows "确定". checkNum still shows "数量不能为0，请重新输入" for an exact "0" and "请输入数量" for blank input, and returns false in both cases. Any problem with how the count text is parsed is a separate matter for another change.

The other edits in this cleanup follow the same idea, but they live in their own files: named InputType flags instead of 129/144, Calendar month constants, and dropping a redundant `activity` alias. None of them affects this function. I still need to check whether anything outside showPop calls checkNum with a named argument. It's a private function, so probably nothing does.

There is no new behavior to test, so the check is that the code compiles and the popup still works. Tapping reduce at 1 should stay at 1. Tapping add at 999 should show the toast and leave the count at 999. Confirming with "0" or a blank field should show the matching toast and not update the row. Confirming with a valid count should still write it into gdNUM.